The Alipay recharge flow still reports each successful, non-silent payment to the third-party tracking SDK's charge event. We want that tracking call gone from the Alipay success path, so this payment code no longer depends on or calls that tracking SDK.

In AliPayRecharge's result handler, when the AlipayResult status is "9000" it shows a success toast and then, unless silent is set, calls TrackingEntry.getInstance().charge with the activity, UserParam.getUid(), orderNum and the amount converted from orderInfo.getAmount() divided by 100. After that it calls paySuccess("alipay") if PridaNix has a pay notifier. We are dropping the tracking SDK from this class, so the charge report has to go and the TrackingEntry import with it.

I delete the call and the import and keep everything else the same. The toast still appears, the silent check stays, and the notifier check and paySuccess call stay inside it. After the removal the non-silent branch only wraps the notifier check, and I leave that as it is. Other recharge classes or the build configuration may still reference the tracking SDK and probably need a separate look. A test should confirm that a "9000" result in non-silent mode still reaches paySuccess("alipay") when a notifier is set.